Several activities each implement the support LoaderManager callbacks themselves and repeat the same plumbing: the notification list, the notification detail and the ticket screen. Loader handling should live in one place, the shared base activity, so every screen gets results through the same path and shared behaviour only has to be written once. Each screen should still react to its own loader results as it does today.

Today the notification detail activity declares LoaderManager.LoaderCallbacks<Result> itself. It starts loader 0 with initLoader(0, null, this) and gets the GCMNotification in onLoadFinished. There it sets hasLoaded and relies on refreshData to cope with a null row. Its onLoaderReset only drops the reference. The notifications list and the ticket screen declare the same interface, so the base activity has no single point where a loader result passes through. I want MijnVeoliaBaseActivity to be the LoaderCallbacks implementor, probably receiving onLoadFinished itself and passing the result on to a subclass hook, onLoadResult. That way any shared work can run before the screen sees the result. The subclasses then drop the interface, rename their handler, and match the base's onLoaderReset(Loader) signature.

initLoader keeps passing this, which only compiles if the base really implements the callbacks, so I still need to check that. The detail screen's behaviour must not change: hasLoaded is set, a null result still goes to refreshData, and a reset still only clears the reference. A test should check three things. Loader 0's result reaches onLoadResult in the detail activity, a missing row does not crash it, and the notifications list still tells loader 1 apart from loader 0 by id.